On the appearance screen, each option's description shows up twice: once from the option row itself and again from the default describer. The option row's chips are also drawn by code separate from the existing option-chip content elsewhere, so the two can drift apart. Options should show their description once, with chips that look and act the same everywhere. Invoking the content without a scope should also work.

Today OptionlistContent's lambda 3 renders its own chips. It skips when the composer says so, then for each Opcion in the list calls StatusText with the option's name, whether its id equals the chosen string, and a tap that passes the id to onSelected. This duplicates the option-chip rendering that OrderflowPanelContent's lambda 3 probably already does. The default describer, DescriptionLambda 7, returns the option's descripcion, which OptionRow probably already prints, so the description appears twice. Separately, the two-argument invoke forwards a null scope, and lambda 2 hands that scope to SettingsContentLambda, which could fail or misbehave on null.

I will have case 3 build an OrderflowPanelContent from the same three captured values with id 3 and invoke it, so there is one chip renderer. I still need to check that its case 3 takes the list, the chosen id and the callback in the same order. DescriptionLambda 7 will return null so only OptionRow shows the description. The scope-less invoke will pass UiScope.INSTANCE. Tests should check that each option renders once with the chosen one marked, that a tap reports the option's id, that describer 7 yields null, and that lambda 2 gets a non-null scope.